When the app is launched again in a new process, letters the user marked as liked come back unliked: the saved database seems to be replaced by the bundled copy. Likes should survive restarts. The long-lived database service should also stop holding on to whichever activity first created it.

Today the DatabaseService constructor calls getWritableDatabase before createDatabase. Opening the helper first runs onCreate or onUpgrade and leaves a file in place. Then createDatabase decides whether to copy the asset over it, and it compares the stored version against DATABASE_NEW_VERSION rather than DATABASE_VERSION. Probably the two differ, so an existing file is treated as outdated and overwritten on every launch, wiping favourites. The copy also happens while the helper still has the file open. I will run createDatabase first, so that it sees the real state of the file before anything opens it, and open the writable database afterwards. In DatabaseConfig I will compare against DATABASE_VERSION and close the helper before copying. I will also close the cursor in checkTableExist. The constructor will keep context.getApplicationContext(), because the singleton outlives the first caller.

A first launch with no file should still copy the asset. A second launch should not copy it again. The test should launch the app, like a letter, start a new process, launch again, and assert that the letters still show, that the database file exists, and that the liked letter's favourite value is still 1.